When the phone's time zone is in daylight saving time, the Created timestamp in the X-WSSE header of our API requests is wrong. It is meant to be UTC with a trailing Z, but it ends up off by the daylight-saving hour. Requests such as the access-token call are then probably rejected by the server. The timestamp should be true UTC whatever the device's zone or season.

The WSSE header builder writes Created in the form yyyy-MM-dd'T'HH:mm:ss'Z'. I still need to confirm exactly how it gets there. The likely cause is that it takes local time and either formats it in the default zone or removes only the zone's raw offset, which leaves the daylight-saving hour in. Shifting by the full current offset would be another special case around DST changeovers. I would rather format the current instant with a formatter whose zone is set to UTC. That removes the offset arithmetic, and the same result comes out in any default zone.

The test has to run under a zone that is in daylight time right now, or it proves nothing. Australia/Sydney covers the southern summer, and Europe/Berlin stands in when Sydney is not in DST. The default zone must be restored in a finally block so other tests are unaffected. The test queues a MockResponse, goes through callGetAccessToken, pulls Created out of the X-WSSE header, and parses it as UTC. It then checks that the value is within 60 seconds of the current time. That window tolerates test latency but catches any whole-hour error.